If the profile details fail to load, a photo taken or picked on the profile detail screen is not kept for the signed-in account. Afterwards, loading the profile picture for that account finds nothing. The photo should always be stored against the active account, whether or not the profile data loaded.

Both places that save the new picture call BitmapUtils.saveSecureBitmap with "profile.jpg" and profile.getIdProfile(). When the profile document is missing, for example when sync is set to never and the local document has been deleted, the profile object probably holds no usable id. The file then ends up under the wrong key, or the save throws and falls into the catch, so photoChanged is never set. The photo belongs to the account, not to whatever profile record loaded, so I key the save on AccountUtils.getActiveAccountId(this) at both call sites. I should still check that this id matches the one the loading side uses. The test's assertion loads with the id from the signed-in profile, which suggests the two match.

A test should sign in, disable sync, and delete the profile document. It then opens the details and goes through the camera flow with a known 40-pixel-wide bitmap. Finally it asserts that loadSecureBitmap for "profile.jpg" under the signed-in id returns that width.